The featured-pass list item can crash while binding when a pass has no cashback text or no struck-through price, because that missing value is passed straight into HTML parsing. Passes that lack these optional fields should still render cleanly, without crashing.

In ItemFeaturedPassBindingImpl the binding computes cashbackAsHtml from Html.fromHtml(cashback) and strikePprTextAsHtml from Html.fromHtml(strikedPrice). It already records whether each value is null (cashbackIsNull, strikedPriceIsNull), so the fields are probably meant to be optional. Html.fromHtml probably throws when given null, so a pass missing either field takes down the list item. The simplest fix is to hand it an empty string whenever the source is null. For the struck-through price I can reuse the existing strikedPriceIsNull flag. For cashback I'll use a plain null check on cashback right where it's read.

I'm not changing visibility: the existing emptiness and null flags still drive that, so an empty Spanned just sits in a view that is probably hidden anyway. I considered guarding inside the model instead, but the binding is where the crash happens, and other callers may rely on null. A test should bind a pass whose cashback and strikedPrice are both null and check that binding finishes without throwing. It should also check that a non-null HTML value still renders formatted.